Several anonymous listener and callback methods in the chat message screen still carry placeholder parameter names such as arg0, arg1, arg2, arg3 and i. These include the editor action listener on the input box, the long-click and context-menu listeners on the message list, and the expression pager's getView. The names tell a reader nothing, so the handlers are harder to follow and to modify. The parameters should get names that say what they hold. Behaviour must stay exactly the same. The related chat info screen's callback needs the same cleanup.

In SendMessageUI, the editor action handler reads the typed text through arg0 and never uses arg1 or arg2. The long-click handler on gotye_msg_listview already names its position argument, but the other three are still arg0, arg1 and arg3. The context-menu handler names its menu conMenu and leaves the view and menu info as arg1 and arg2. ExpView.getView takes an int i and uses it to pick an entry from ExpUtils.getExpUtils().getListArr(). None of these names says what the value is, and i in particular hides the fact that it is a page position.

The plan is to rename each parameter to the one the framework documents for that callback. For onEditorAction that is v, actionId and event. For onItemLongClick it is parent, view, position and id. For onCreateContextMenu it is v and menuInfo, and for getView it is position. Using the standard names lets a reader map each handler straight onto the Android docs. Parameter names are not part of a Java method's signature, so overriding still works and no caller is affected. The only places that read a renamed parameter are the getText call in the editor handler and the getListArr().get(...) lookup in getView, and both have to follow the rename. I also need to check each method body for a local already called v, view, id, event or position, because that would clash with a new parameter name.

The EMCallBack in ChatInfoUI gets the same treatment, with code and message for onError and progress and status for onProgress. I leave its log strings as they are. No test changes behaviour here. A build that compiles cleanly, plus a quick run of sending text from the keyboard, long-pressing a message and paging through expressions, is enough to confirm nothing changed.